On the map search screen, turning on the visited, saved or locked filter, or a category filter, does not add a proper entry to the active filter list. The new entry is empty or stale, so the filter chip shows wrong or no text, and the filter may not apply or may even crash the screen. Each enabled filter should appear with its own correct label and take effect.

In SearchMapActivity, each filter toggle has two branches. When the filter is already active, the code loops over the list and removes it. Otherwise it calls listFilterMap.add(0, filter), but nothing in that branch gives `filter` a value first. So the list gets whatever `filter` happens to hold, probably null or an object left over from an earlier use. Category filters behave the same way: when `found` is false, one `filter` reference goes into both listFilterMapQUERY and listFilterMap without being built. I'll create a fresh FilterMap in each of those branches. The status filters get the keys "visited", "saved" and "locked", their map_filter_* string resources, 0 and true. Category filters get filterType, 1 and true, with the label looked up from "map_filter_" + filterTypeSPARQL.

I'll keep that single new object shared by both category lists, because the comment says the lists stay in step that way. One edge case is a filterTypeSPARQL value with no matching string resource: getIdentifier returns 0 and getString would then throw, so the resource names need a look. Tests should check that turning a filter on adds a non-null entry with the right key and label, that turning it off removes it, and that category entries match across both lists.